The Robolectric journey test supports repeat the same setup code. The "finished onboarding, company user with a card" fields are set by hand in several support classes. ProfileSupport has its own copy of PulseSupport's other-user helper. Consolidate this setup so each user fixture is defined in one place and the profile tests reuse the 商脉 helpers instead of keeping a duplicate.

ProfileSupport extends AppTestSupport and defines its own other(phone, name). That method creates a server user, sets progress to 10 and userType to 1, and fills nickName, jobHome and jobPosition "总监". This is the same helper PulseSupport already has, so the two copies can drift apart. The same field block also appears in AppTestSupport.mainOf, ChatSupport.user and HomeTabSupport.fill.

My plan is to pull the block into a shared static card(user, name) in AppTestSupport. Then I make ProfileSupport extend PulseSupport, so it inherits other() instead of copying it. That also gives the profile tests the friend, group and input-dialog helpers, which fits the J35-J50 range PulseSupport will cover. The AppTestSupport import in ProfileSupport goes away, and its doc comment narrows to the scanned-card profile.

One detail to keep: PulseSupport's other() overrides jobPosition to "总监" after calling card(), so the profile users keep that title rather than "经理". I still need to check that nothing in ProfileSupport clashes with names PulseSupport now declares, such as me(...), answer(...) or group(...). The existing J43-J50 tests should pass unchanged, and that confirms the behaviour is preserved.